Once 256 phones are selected, tapping a row that is already selected only shows the reach_max toast and does not deselect it. The user cannot get back under the limit by tapping. At the cap, taps on selected rows should deselect, and only new selections should be blocked.

Right now onClick in SelectionLimitListener checks AppGlobals.selectedIds.size() < 256 before it does anything. The toggle logic, which decides doSelect by whether the row's phone is already in selectedIds, runs only inside that guard. So at 256 every tap falls through to the toast, including the deselects that would shrink the list. The cap is meant to stop growth, not removal. The simplest fix is to widen the guard: enter the toggle when the list is under the cap or when the tapped phone is already present. I am not moving the toast into the doSelect branch, because the widened guard keeps the existing structure and the comment only needs rewording.

The same flaw probably exists in ContactLimitListener and UserLimitListener over requestIds, keyed by avatar and by user. I am applying the same condition there and updating their doc comments. A test should check three cases. With 256 selected, tapping a selected row removes it. With 256 selected, tapping an unselected row only toasts. With 255 selected, one tap adds the 256th.